When a video plays inline, with no playback mask around it, the next-part and previous-part buttons do nothing. The seek methods need to know the current position and duration even without a mask, so that jumping between the five parts works for inline video too.

In PlayView the seek methods split the video into stepCount equal segments using the duration and position fields. Those fields change only through the mask callbacks. When the view runs without a mask, as in the shop detail inline video, nothing ever updates them. Duration stays 0, so every segment is zero-length and next/previous cannot move the player. The player events already reach playObserver, so I am overriding onPlayerEvent there to store position and duration. That way the fields are fed no matter whether a mask exists. I prefer this to adding a mask just to carry the numbers. The mask callbacks can probably stay as they are. Both paths write the same values, so they should not conflict, but I still need to check that.

PlayViewBase has the same kind of hidden mask dependency. It reads playMask's width and height when no windowed size has been captured yet. That must use the view's own getWidth and getHeight instead, because the mask may not exist. A test should start a ten-minute inline video and press the next-part button. The position should land at or after 120000 ms but before 240000 ms. Then pressing previous should bring it back under 120000 ms.